In NegocioTenencia, two local variables have misleading names that look copied from the traffic-rule and fines code. The DAO for Tenencia objects is called reglaTransitoDao, and the DatosTenencia helper is called multa. Please rename them so they describe what they hold. Behaviour must stay exactly as it is. The goal is code that is easier to read and less likely to be confused with the fines logic.

In deleteTenencias, the RuntimeExceptionDao<Tenencia, Integer> that comes from helper.getTenenciaRuntimeDao() is stored in a variable named reglaTransitoDao. It then deletes the rows in auto.getTenencias(). In consultarTenencia, a DatosTenencia instance is named multa, and its consultarTenencia(idCarro) result is returned. Both names point to other entities (traffic rules, fines), probably because the methods were copied from the classes that handle those. Anyone reading quickly could think the wrong table is being touched.

I'll rename them to tenenciaDao and tenencia. Each is a local variable inside a single method, so nothing outside the method refers to it and no other file needs to change. I need to check that the new name tenencia doesn't shadow anything in consultarTenencia. The parameters are context and placa, and the other locals are carro, cursor and idCarro, so there is no clash. I'm keeping the existing assumption that cursor.moveToFirst() finds the plate, because this is only a rename. Since behaviour doesn't change, the existing tests are enough. The only check needed is that the file compiles and both methods still call the same DAO and query.